The Javadoc on the account screen tests and the other screen-level test classes labels each test by a job number, such as "J13", "J14" or "J5". Readers have to look those numbers up elsewhere to know what is covered. The comments should name the feature in plain words (register, login, password recovery, profile, detail and play, comments) so each test explains itself.

The class comment on AccountJobsTest says it covers "J13 (register, login, password recovery) and J14 (profile)". Each test's Javadoc starts with "J13:" or "J14:" and then describes what it checks. The codes carry no meaning in the file itself. A reader only learns that J14 means the profile from the class comment or from some outside list. DetailJobsTest does the same with J5 to J8. I want the descriptive names to replace the codes everywhere. I'm keeping the existing prose after each prefix, because it already describes the behaviour well. I'm not renaming the classes or the test methods: the method names are already descriptive, and "Jobs" in the class names still reads naturally.

For this file, the class comment lists the areas in plain words. registerRecoverThePasswordAndSignInAgain gets the prefix "Register, login and password recovery". mineShowsTheProfileAndAccountChangesAreStored and changePasswordChecksTheOldOneThenSignsOut get "Profile". This is comment-only work, so no test logic, assertion or server setup changes. Nothing new needs pinning down, and the existing tests should behave exactly as before. The related test classes need the same wording treatment so the naming stays consistent. I should also search the test sources for any leftover "J" codes that I miss.